The view holders in EvalReportDetailListAdapter cast every result of findViewById to its concrete widget type: TextView, ImageView, CheckBox, LinearLayout and the custom FloorPlanInfoItemView. Android Studio marks each of these casts as redundant, so the adapters across the app are full of lint warnings and visual clutter. I want the explicit casts gone from the head, normal and button view holders, leaving the view lookups otherwise as they are, to match the cleanup going on in the other adapters. Which widgets are bound, and how, must not change.

HeadViewHolder, NormalViewHolder and ButtonViewHolder look up their child views in their constructors and cast each result by hand. HeadViewHolder casts one TextView and five FloorPlanInfoItemView rows. NormalViewHolder casts an ImageView, several TextViews, a CheckBox and a LinearLayout. ButtonViewHolder casts a single ImageView. Each cast only repeats the type of the field it is assigned to, because findViewById is probably declared generically in the API level the project compiles against, so its return type is inferred from the assignment target. That is why the IDE reports the casts as redundant. Before relying on this I should check that the compileSdkVersion really is high enough.

The fix is to drop the cast expressions and keep everything else the same: the same fields, the same R.id constants, the same order of assignment. I considered bringing in view binding or ButterKnife, since repeated lookups like these are usually what invites that. It would be a much larger change, though, touching layouts and build configuration, and this cleanup should stay mechanical. The same plain removal is happening in WifDevAdapter, ToolMainRecyAdapter, FloorPlanRecyAdapter, SimulateReportListAdapter, EvalReportListAdapter and RvAdapter, so this file should follow the same pattern.

There is one behavioral difference to keep in mind. With the explicit cast, a mismatch between the XML and the field type failed at that cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type should still throw ClassCastException in the constructor. A missing id still gives null either way. The custom FloorPlanInfoItemView type is handled the same way, because it is a View subclass and the inferred type parameter fits its bound. Any local variable whose type is only View would infer View, but every target here is a typed field, so that case does not come up.

No new logic needs testing. A compile is the main check. A quick instrumented or Robolectric test that inflates each view type and asserts the fields are non-null would confirm the holders still bind to the right widgets after the edit.